The RxClass, RxNorm and RxImage clients paste free-text values into request URLs exactly as given. A class name, drug name, spelling-suggestion term or image name that contains spaces therefore breaks the request. Today callers have to pre-join words with "+", as the tests do with "ANTITHROMBOTIC+AGENTS". I want callers to pass plain, human-readable text, such as a multi-word class name or a full product name like "naproxen sodium 220 MG Oral Tablet", and get correct results, with the clients doing the encoding.

In RxclassImpl, byName, getDrugClassesByDrugName and getSpellingSuggestions build their URLs by plain string concatenation of the user's text. The same happens in ByNameSearchCriteria's query string, whose comment says values go in without URL encoding, and for the name parameter in ImageSearchCriteria. A value with spaces, or any other character that is not legal in a query, yields a bad URL. The only workaround is for the caller to encode by hand, which is why the tests carry "+"-joined strings.

I plan to encode at the point where each free-text value is put into the URL, through one shared RxnavUrlEncoder.encode helper, so every client applies the same rule. I will not ask callers to encode, and I will not encode the whole URL, because that would mangle the "&" and "=" separators. Enumerated or code-like values stay as they are: relaSource, the type enum name, classTypes and srclist. srclist is joined with "+" on purpose, meaning space, so encoding it would turn that "+" into a literal plus. Callers that already pass "+"-joined text will now have the "+" encoded as a literal plus. That is a behaviour change, so the existing tests move to plain spaces. I should also update the comment in ByNameSearchCriteria so it no longer claims nothing is encoded.

The tests should pin down multi-word inputs end to end. byName("ANTITHROMBOTIC AGENTS", "ATC1-4") should still yield B01 and B01A. A product-name drug lookup should resolve to rxcui 7258 twice. A multi-word class spelling suggestion should return the expected term. The RxNorm name search with spaces and an image search by full product name should also be covered.